The data-holder getters still take the old exception-factory type as their error-reporting parameter. In this class that covers getBytes, getString, both getDate overloads, both getTimestamp overloads and both getBinaryStream overloads. Sibling holders such as ReaderData and BytesData are moving their getters to the error-factory type that callers now pass in, so this class has to follow. Otherwise its signatures no longer line up with the shared contract and with callers. Every getter should accept the new factory type, and its behaviour should not change at all.

Right now each public getter in StringData declares a final ExceptionFactory parameter named exceptions. This includes getBytes (which, according to its comment, always encodes as UTF-16BE and ignores n and the converter), getString, getDate with and without a Calendar, getTimestamp with and without a Calendar, and the two getBinaryStream variants. The same getter families in ReaderData and BytesData are being switched to ErrorFactory. StringData probably overrides or mirrors BaseData methods that carry that parameter, so keeping the old type here would either stop compiling or quietly create overloads that never get dispatched to.

I'm doing this as a straight type rename in the signatures only. The parameter keeps its name, exceptions, so nothing in the method bodies needs touching. That holds as long as ErrorFactory provides the same methods the bodies call on exceptions, and I need to confirm that when I open the type. An adapter that takes both types, or a deprecated overload kept alongside, would leave two routes for reporting errors and weaken the point of unifying on one factory. The parameter order stays the same, and so does the trailing boolean b on the second getBinaryStream.

Edge cases are about behaviour staying put. The early return of null when nullValue is set happens before the factory is used. The UTF-16BE rule in getBytes stays unchanged, so "ab" still gives 4 bytes. getTimestamp still builds midnight in the default zone with fraction 0. getBinaryStream keeps its LimitedInputStream wrapping, where a limit of -1 leaves the byte-length bound in place. None of these depend on the parameter type. I still need to check any imports that referred to ExceptionFactory, and any call sites that build or pass one into these getters.

Other things have to move together: BaseData's declarations, the remaining BaseData subclasses, and whatever result-set or statement code calls these getters. All of them should pass the error-factory type. Tests should confirm that each StringData getter compiles and runs when given an ErrorFactory. They should check that null data still returns null, that getBytes on "ab" still returns 4 bytes, and that a parse failure in getDate or getTimestamp is still reported through the factory as an SQLException.